Visibility and string helpers are spread across several near-duplicate utility classes, such as VisibilityUtils, ViewUtil and StringCheck, each with its own method names. The bindings and view models should all use one shared helper set with one naming scheme. This removes the duplication and keeps behaviour consistent.

In this binding, the coupon text, the total and the discount row get their visibility from VisibilityUtils.toVisibility, fed by the itemHasTotalPrice, itemHasTotalPriceNot and itemHasServices booleans. Other bindings do the same job through ViewUtil.visibility. The delivery binding checks for text with StringCheck.hasText over a one-element array. So the same concept has several entry points. I am moving everything onto ViewUtils.toVisibility. Since the method name is already toVisibility, this file only needs the class name changed. The text setters stay as they are, including the spanned priceText passed to tvCoupon.

The risk is a change in meaning rather than in compilation. ViewUtils.toVisibility has to map true and false to the same visibility constants VisibilityUtils does; in particular, it must return the same constant for false, whether GONE or INVISIBLE. I still need to check this. A related point is elsewhere: StringUtils.isAllNotBlank may treat whitespace differently from StringCheck.hasText, so that needs a look too. A test should bind an item with each flag true and then false, and assert the exact visibility of tvCoupon, tvTotal and llDiscount.